The fee-selection screen for students has several lifecycle and permission problems. Each time the batch changes, another live student listener is attached on top of the old one, and none of them are detached when the screen closes, so stale results can keep overwriting the list. Database errors are silently swallowed, which leaves the progress dialog spinning forever. Users without student write permission can still see the add action: if permissions arrive before the menu exists it can crash, and collapsing search always re-shows it. The add action should respect permissions consistently, and failures should be reported.

Right now the student list is loaded by calling addValueEventListener on mRef.orderByChild("batch").equalTo(selectedBatchKey), and the returned listener is thrown away. Whenever that load runs again for a new selectedBatchKey, the previous query's listener is still attached. Any later change to the old batch fires onDataChange, and since that callback builds a fresh list and adapter, the visible list can flip back to the wrong batch. The user reference listener is attached the same way and is never detached either, so both callbacks can outlive the activity and touch views after onDestroy.

My fix is to keep the current Query and its ValueEventListener in fields. Before building a new batch query, I detach the old listener from the old query, then store the new pair. In onDestroy, next to the existing Glide memory clearing and before super.onDestroy(), I detach both the student listener and the user listener. I am keeping the query object itself, not just mRef, because removeEventListener has to be called on the same query the listener was added to. Calling it on the plain reference would probably not match the filtered registration. A single-value read would avoid the bookkeeping, but the screen clearly expects live updates, so I am keeping addValueEventListener.

Both onCancelled bodies are empty today. A permission-denied or network cancel therefore leaves progressDialog showing with no message. I will dismiss it and show the error through MyUtils.showSimpleDialog with databaseError.getMessage(), which matches how errors are probably shown elsewhere. I still need to confirm that progressDialog is always initialised by the time the user listener can fire. Dismissing a dialog that is not showing should be harmless.

The permission handling has an ordering bug. The user listener calls optionsMenu.findItem(R.id.action_add) when isW_student() is false. If the snapshot arrives before onCreateOptionsMenu has run, optionsMenu is null and this throws. If the menu is built later, the hide is lost. On top of that, onMenuItemActionCollapse unconditionally calls addItem.setVisible(true), and the comment there says the menu is rebuilt afterwards, so the restriction does not survive a search. To fix this, I will remember the AuthorizationModel in a field when it is read. I will guard the direct hide with an optionsMenu null check. Then onCreateOptionsMenu hides addItem when the stored model lacks write permission, and the collapse handler sets visibility to authModel == null || authModel.isW_student(). Treating a null model as visible keeps today's behaviour until permissions load, and the listener hides the item once they arrive.

One edge case is the authorization child being missing. authModel then stays null, and the add action stays visible as before. I am not changing that policy here. Another is that the user listener can fire repeatedly, which just refreshes authModel. A permission later granted through this listener does not re-show the item until the menu is rebuilt.

Tests should check several things. Switching batches twice and then changing data in the first batch must leave the list untouched. After onDestroy, neither listener should fire. A cancelled query must dismiss the progress dialog and show a message. For a user without W_student, the add action must stay hidden whether permissions load before or after the menu is created, and also after collapsing search.